Parameter null checks in this code go through an unclearly named helper, `lb3.S`, and in a few places through an `Intrinsics.S` alias. That makes the intent hard to read and ties the code to an odd local name. Every such check should use the standard Kotlin runtime null-check call, with the same parameter names in the messages, so the code reads plainly and behaves consistently.

In `ContinuationDispatcher`, both `B(ContextKey)` and `O(ContextKey)` check the incoming `key` with `lb3.S(key, "key")`. After the `SubtypeContextKey` instanceof test, they check the dispatcher's own `this.key` the same way. As far as I can tell, `lb3.S` does a non-null parameter check. I replace each call with `Intrinsics.checkNotNullParameter`, keep the `"key"` message strings, and add the `kotlin.jvm.internal.Intrinsics` import. The matching logic stays as it is: `ownKey == subtypeKey || subtypeKey.baseKey == ownKey`, followed by the cast through `subtypeKey.cast.invoke(this)`. `O` still starts from `uz2.b`. I could instead rename `lb3.S` or wrap it, but that would keep a project-local indirection. The standard runtime call is what readers recognise.

Other classes get the same treatment: DAO adapters, value holders, `PermissionResultCreator`. Some of them still import `unnamed.lb3`. I should check whether anything else uses `lb3.S` before I drop it. I also need to confirm that its exception type matches what `checkNotNullParameter` throws. A test should pass null to `B` and `O` and assert the exception type and the "key" message. It should also confirm that a matching `SubtypeContextKey` still returns the cast element.